The Gson model classes, SegregatedOffer among them, import SerializedName under the unclear alias c_2. Readers have to look up the import to see that each field annotation is a JSON name mapping. Use the plain annotation name so the models read clearly and consistently.

SegregatedOffer maps its constructor properties through an import alias. `com.google.gson.annotations.SerializedName` is imported as c_2, and every property carries `@c_2("...")`: subscriberOfferMessage, retailerOfferMessage, ticketId, amount and commissionAmount. The alias changes nothing at runtime, because the annotation type is still SerializedName and Gson sees the same names. It does hide intent, though. Someone skimming the class cannot tell what c_2 is without scrolling up, and the same alias appears across many model files in different packages.

The fix is to drop the alias from the import and write SerializedName at each use. The JSON key strings stay exactly as they are. Where other models use `@field:` targets, I keep the use-site target and only swap the name. The Parcelable code is untouched. The result should compile with identical behaviour. A useful test serializes and deserializes a SegregatedOffer with Gson and checks that every key, such as "ticketId" and "commissionAmount", still maps to its property. I should also search the whole project for any remaining c_2 aliases.